Several listener and adapter methods still use meaningless parameter names such as `i` and `j`. In the topic list long-click handler this hides that the value is a list position that gets shifted past the header row. The names should say what the values mean, with behaviour unchanged.

In `TopicItemLongClickListener.onItemLongClick`, the parameters come in as `i` and `j`. When a user is logged in, the code looks up a `CardMetaAtom` at `i - 1` and, if one is found, passes its article to `onArticleLongClick`. The comment already explains that the minus one skips the header row, but with a name like `i` a reader has to know the `OnItemLongClickListener` signature to see that it is the adapter position. I am renaming the parameters to `position` and `id` to match that interface's meaning. The body only changes to read `position - 1`. `id` stays unused as before.

This is a pure rename. The null user check, the null atom check and the header offset are all untouched, so there are no new edge cases. The same cleanup applies elsewhere: holder factory constructors take a `layout` int, a tab listener takes `position`, and `setHeaderTitleRes` takes `resId`. No test should change. Compiling and briefly checking a long-press on a topic item is enough.